Titled borders on settings panels and dialogs are built through a label-oriented helper in ui2. Callers also reach them under several names: createTitledBorder, createBorder and createGroupBorder. Border and spinner creation for dialogs should come from a single dialog-focused factory with one consistent name, so group boxes look alike and the API is easy to find.

Today this dialog's createFieldsPanel gives its GridBagLayout panel a border from LabelFactory.createTitledBorder(borderTitle). Border building doesn't really belong in a label factory. Across the codebase the same idea is reached three ways: createTitledBorder here, createBorder in SettingsPanel2, and createGroupBorder in ListChoiceDialog. So it is unclear whether they render the same. I am moving these helpers into DialogFactory in ui2 and standardising on createTitledBorder. Spinner creation moves with them, as DialogFactory.createSpinner, which TimingPanel uses. I considered leaving LabelFactory as a forwarding shim. That would keep the split naming alive, so I am updating every caller instead.

In this file that means swapping the import and the single call. The other callers get the same edit across action3, activation, capture, settings and the dialog classes. Any remaining LabelFactory users elsewhere still need a check before LabelFactory shrinks. A test should pin down that each migrated panel still gets a titled border carrying the given title text. That matters most for the former createBorder and createGroupBorder callers, since their look might shift.